IndexedTreeMap gives wrong answers once keys are not added in ascending order, or once an entry is removed. indexOf can miss a key that is present, and keyAt/valueAt can still report a removed key. Position lookups should reflect the map's actual keys and their insertion order.

Today put appends each key to orderedKeys, so that list is in insertion order. indexOf runs Collections.binarySearch over it with natural ordering. Binary search only works on a sorted list. If 0.5 is put after 1.0 and 3.0, searching for 0.5 can fail even though the key exists. Also, remove is not overridden, so the TreeMap drops the entry but orderedKeys keeps it. keyAt and valueAt probably index into that list, so they would still report the removed key.

For present keys, I'll do a linear orderedKeys.indexOf first, which is correct for any insertion order. I'll fall back to binarySearch only when the key is missing, so callers still get the negative insertion-point result. I'll update the comment to say that result is only meaningful for ascending puts. Sorting the list on every put would change what the indices mean, so I'm not doing that. remove will delete the key from orderedKeys with removeIf and equals, then delegate to super. Whether getMaxGap should be recomputed after a remove still needs a look. Tests should check that after removing 1.0, valueAt(0) is "b", and that 0.5 put after 1.0 and 3.0 gets index 2.